After switching to a different artist, the "all stores" state on the track detail insights screen can stay tied to whichever artist was active when the screen opened. It should follow the current artist, just as the other insights data already does.

In InsightsTrackDetailViewModel, monitorIsCurrentlyAllStores launches on Dispatchers.IO. It takes the artist id once with first() from preferenceRepository.getCurrentArtistIdFlow(), then subscribes to insightSettingsRepository.currentSelectedStore for that id. The comment above it says plainly that a later artist change does not restart this watcher. The other monitors call collectLatest on the id flow, so they follow an artist switch, and this one does not. After a switch, the all-stores flag still tracks the old artist's store selection while the other data moves to the new artist.

The fix is to use collectLatest on the id flow instead of first().let. collectLatest cancels the inner currentSelectedStore collection whenever a new id arrives, so no subscription to the old artist's store is left running. The stale comment needs rewording. InsightsMusicViewModel has the same first() pattern and gets the same fix. A test should emit one artist id, then a second, change the stored store for each, and check that the flag follows only the current artist.